The validity-period filters in the order configurator enums (tabela de preço, tipo de pedido, usuário, produto and others) build their query restrictions with bare integers such as 10, 8 and 7 for the comparison and 2 and 1 for the group kind. Nobody can tell from reading them whether a record is in effect "on or before" or "on or after" a date, or which group is OR and which is AND. We want these filters to state their intent readably and consistently across every enum. Query behaviour must stay exactly the same.

Today `vigencia` in VIGENCIA adds two restrictions to the query's top-level group. One uses operator code 10 on `dataInicioVigencia` and the other uses code 8 on `dataFimVigencia`, both compared against `data`. VIGENCIAOUSEMVIGENCIA builds two `RestrictionGroup(2)` groups. Each pairs a code-7 restriction with a null value (the "date absent" case) with the same bound check. Both groups are wrapped in a `RestrictionGroup(1)` that is attached to the query. The comment says each date is either absent or within its bound. So the codes probably mean "start ≤ data", "end ≥ data", "is null", and OR and AND for the groups. Nothing in the code says so, and that is the whole problem.

The query-object API already has `IRestriction` beside `Restriction` and `RestrictionGroup`. I will use its named operator and group-type constants rather than add local constants or comments in each enum. That keeps one source of truth for the codes and avoids yet another mapping that could drift. The same block is copied into several sibling enums: produto, tipopedido, usuario, tabelaprecoproduto, and probably more. I will change all of them in the same way, so none is left with raw literals, and each needs the extra import.

The key risk is silently changing semantics. Before switching, I still need to confirm that LE, GE, IS_NULL, OR and AND in `IRestriction` really hold 10, 8, 7, 2 and 1. Otherwise the filter would flip, for example dropping records whose start date equals the query date. The null argument on the IS_NULL restrictions stays as it is. A test should build the query for a fixed date and assert the operator and group-type values each restriction carries. It should also check inclusive boundaries: a record starting or ending exactly on `data` is in effect. Records with null dates should match only under VIGENCIAOUSEMVIGENCIA.